When a download waits because its storage is abnormal, the subtitle in the downloading list shows a network-error hint, not a disk-related message. Separately, the storage-not-enough handling offers to switch back to the settings card even when that card has no room. Users get misleading text and useless prompts; both should reflect the real storage state.

In the subtitle logic, the branch for DownloadHelper.isStorageAbnormal(record.getStorage()) calls DownloadHelper.getNetErrorHint(false). That is the wrong family of message for a storage problem, and the resource download_disk_exception sits right beside the net-exception and waiting strings the same block already uses. So I read it through activity.getString the way the neighbouring branches do. Whether getNetErrorHint(false) returned something disk-related is worth a quick look, but using the disk string directly is clearer.

In handleStorageNotEnough, the doc comment says the settings storage is checked first and rootPath only matters in a certain case. The condition shows the settings-card dialog when isSpaceInsufficient(getCurrentLabel(), getTotalFileSize()) is true, which offers the card that lacks space. I negate it so the dialog appears only when the current storage has room. Otherwise it falls through to showChangeStorageDialog when findFallbackStorage returned a non-empty rootPath. I also fix the comment to match this flow. The size passed stays the total file size, as documented. A test should cover all three outcomes: current has room, current is full but a fallback exists, and neither has room.